The table-properties handler reports its collected values to listeners as a TableBorderProperties object. The table, row and style handlers that receive table properties need them as CellProperties2, so the handler should collect and deliver that type instead.

Today TablePropsHandler creates a fresh TableBorderProperties in startElement so that values from an earlier element do not carry over. It hands that object to TablePropsListener.setTableProps. Meanwhile, TableRow2, Table3, Style3 and TableStylePr each have a separate CellProperties2 callback (setCellProperties or onCellProperties), and in TableStylePr that callback is where border data is stored. I'll change the field, the per-start allocation and the interface signature to CellProperties2, and keep the reset-on-start behaviour. Renaming that callback to setTableProps in each implementer is simpler than adding an adapter that converts one type to the other.

The TableBorderProperties overloads in those classes become setProperties. This matches TrPrHandler's RowPropsListener, which now takes TableBorderProperties. TableRow2's skip logic still reads colorId from that object. Any setter inside TablePropsHandler that writes ids from TableBorderProperties into tableProps probably needs to use ids from CellProperties2 instead, and that still needs a look. Tests should check three things: that a tblPr reaches the listener as a CellProperties2, that each element gets a new instance, and that Style3 still ignores the data for styles that are not table styles.